The colour preset is treated as possibly missing, so the complication background renderer and other colour code each carry their own fallback and null guards. The preset should be dependable everywhere, and that scattered defensive handling should go so the colour logic is easier to follow.

In ComplicationBgRender, ownPaint falls back to PRESET_COLOR_1 when ConfigData.get().presetColor is null. BaseComponent.getPresetColor and ColorPalletUtil.setColorPallet carry the same kind of fallback. I want the rule that a preset is always present to hold in one place, probably where ConfigData gets its default, which I still need to check, rather than repeat it in each reader. Once that holds, ownPaint picks PRESET_COLOR_9 in ambient or the configured preset and goes straight to the ownPaintPreset comparison. drawCentered's early return on a null bitmap or position goes too. That is only sound if every caller passes loaded bitmaps and real positions, which I still need to confirm at each call site.

Tests should cover two things. A fresh ConfigData must yield a non-null preset. The palette cycle must wrap from the last preset back to the first and update textColor with it.